The continuation classes in this package, WrappedResultContinuation among them, extend Kotlin's internal ContinuationImpl directly. The suspend signatures also take that internal type. Everything should go through the package's own continuation base instead, so the code no longer relies on a kotlin.coroutines.jvm.internal class.

Right now WrappedResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super, and it keeps the Tc5AntifraudDelegate in gateway, alongside label. The parameter is already called suspendContinuation67, which suggests the package's local base type, SuspendContinuation67, was always the intended parent. I switch the superclass and the constructor's parameter type to SuspendContinuation67 and drop the import. The class body, the super call and the gateway assignment stay as they are.

Doing this one file at a time would not compile. Callers pass continuations into these constructors and into methods such as LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState. All of those need to switch to the new type in the same change. I still need to check that SuspendContinuation67 has a constructor that takes a completion of its own type. I also need to check that it keeps the resume and invokeSuspend behavior these state machines rely on. A test should confirm that getCafFingerprint still suspends, resumes through label, and returns its result.